On the information query screen, the repair, payment and illness-pay tiles always open the company (unit) query screens, whatever the account is. Someone not logged in gets straight in, and a personal account (login type "100") sees the company list, not its own records. The tiles should send users without a login to the login screen, and after login land them on the query they picked. Personal accounts should get the personal query, everyone else the company one.

Right now each of the first three cases in onClick fires a fixed Intent at RepairCompanyActivity, PaymentCompanyActivity or IllnessPayCompanyActivity. Nothing looks at Basic.UserID or Basic.LoginType. So login state and account type never come into it. The fourth tile, HallTeamActivity, is a public listing and stays as it is. Since the three tiles follow one rule, I'll put it in a single private helper, open, rather than repeat the ternary three times. It takes an index plus the personal and unit activity classes. It stores the index in Basic.IntentIndex and starts LoginActivity when Basic.UserID is the empty string. Otherwise it starts the personal class if LoginType equals "100", and the unit class if not. Indices 1, 2 and 3 map to repair, payment and illness-pay. I need to add the Basic import.

The index only works if LoginActivity reads Basic.IntentIndex after a successful login and forwards the user to the matching screen. That still needs a look or an edit there. I also have to check what UserID holds before any login. The empty-string comparison depends on it being "" and not null. A test should cover three cases for each tile: with no user the tile opens LoginActivity and sets the right index; with LoginType "100" it opens the personal screen; with any other type it opens the unit screen.